In several screens, the field that holds the Glide settings for the user's avatar is just called `options`. In MyDevelopmentActivity a local variable with the same name sits right beside it, so the code has to write `this.options` to tell them apart. Each field should get a name that says it is for the avatar, so the avatar loading code is easy to read and hard to mix up.

In MyDevelopmentActivity, initView declares a local `RequestOptions options = new RequestOptions().centerCrop()` that hides the field of the same name. Only the `this.` prefix makes the code set the high-priority, default_pic-on-error options on the field and apply them to ivUser. That is fragile: if someone drops the prefix, the code silently uses the wrong object. ZhifuDialog and SettingActivity also hold the avatar settings in a field named `options`, though no local of that name hides it there. I'll rename the field to `avatarOptions` in all three classes so they match.

I'd rather rename the field than delete the unused local. Renaming keeps the change to a rename with no behaviour change, and the name now says what the settings are for. The Glide call still loads the same URL with the same priority and error image. In SettingActivity the upload-success path reassigns the field too, so both places need the new name. Nothing else uses these fields, as far as I can tell. Probably no test is needed beyond checking that it compiles and the avatar still shows, or falls back to default_pic.